The shared helper class that parses and formats ODF attribute values (lengths, numeric parts, escaped style names, file URIs, media types) has the unclear name StyleConverter2. It should have a name that says what it does, and every caller should use that name with no change in behaviour.

The importers call StyleConverter2 for plain value work. In this file, MathFormulaWriter uses parseNumericPart to see whether linethickness is zero and then sets property 15460 to 2. It also uses findStyleName to get the media type of an object folder and checks whether it is the formula type. Other classes call toPt, decodeEscapes, encodeUnderscores, stripFileUri, ptToCmString, toTwipsFromUnit, numberFormatSwitch and buildFilenameField. None of this has much to do with styles, and the "2" suffix tells a reader nothing. I am going with OdfValueConverter because it describes the helpers.

I considered keeping a forwarding alias under the old name. I decided against it because two names for one class is confusing. Instead I rename the class and update every call site in one pass: here, ObjectImporter, FieldConverter, LineConverter, MasterPageReader, OdfBorderSet, TextBoxConverter, OdfContentWriter, FormControlHandler, HeaderFooterPropertiesConverter, ListStyleReader, and any others a project-wide search turns up. Comments that name the class need updating as well. Behaviour must stay identical, so the existing conversion tests should pass unchanged. A build with no remaining references to the old name confirms that the rename is complete.